Failures from running CLI commands against the device are still declared as `PrivilegeException` from the filesystem package. The config-delta tool's `runDelta` and `loadConfig` need to match. The shared contract for `runCommands`, `DeviceChecker` and related code now uses the support package's `CliException`. Until this file follows, it is out of step with the shared contract and probably will not compile.

Right now `runDelta` and the private `loadConfig` in `ConfigDeltaTool` declare `PrivilegeException` alongside `IOException`. The reason is that loading a config file goes through device-side code. In the shared code, `ConfigNode.runCommands` now declares `com.cisco.pdm.support.CliException`. The `DeviceChecker` constructors and `initialize` throw and catch `CliException` instead. So this tool's throws clauses point at an exception type the underlying calls no longer declare. It probably also carries an import that other files are dropping.

The fix is a swap. I replace the `PrivilegeException` import with `com.cisco.pdm.support.CliException` and change both throws clauses. I keep `IOException`, `IllegalArgumentException` and `IllegalAccessException` on `runDelta` as they are. I don't wrap or translate the exception, because callers of the tool should see the same type the device layer raises. The exit-status behaviour in `runDelta` stays the same: status 0 when there is one argument, status 1 when an argument or file is missing. Anything that calls `runDelta`, such as a main entry point, still needs checking so it catches or declares `CliException`. A test should run the tool with zero, one and two arguments and confirm those exit codes are unchanged.